In the load-more feed list, rows sometimes show leftover data from whatever item last used the row. An ad row can show a stale publish time. An information row can still show a video ad's media view. A video information item can show another article's elapsed time. Each row should show only its own item's fields.

The adapter reuses view holders across ad and information items. The ad branch already resets some state: its own comment says the video and image-count views are hidden first and shown again only when needed. But it sets `titleView` and `fromView` and never touches `timeView`, so a holder that last showed information content keeps that time string. In the `ContentAdType.INFORMATION` branch, `timeView` is set to `getElapseTime()` in one content-type case, but the `ContentType.VIDEO` case only sets `fromView`. So a video item inherits the previous row's time. That branch also never hides `mediaView`, which a video ad may have made visible.

I'm following the existing pattern of resetting views explicitly in each branch, rather than adding a central reset in `onViewRecycled`. It keeps each branch self-contained and matches the code that is already there. I blank `timeView` in the ad path and in the video-content path, and set `mediaView` to `GONE` at the start of the information branch. The information branch already handles `sizeView` visibility in its image check, so I leave that alone. Other content types, and any other view fields, still need a check for the same issue.

A test should bind a video ad and then an information item to the same holder, and check that `mediaView` is gone. It should also bind an information item that has an elapsed time and then a video content item or an ad, and check that `timeView` is empty.